In the subscribe-consult send view holder, the preferences holding the saved user info are opened with a bare numeric mode argument. Readers have to know what that number means. The call should state the private access mode explicitly so its intent is obvious to maintainers. Behaviour must not change.

In SubscribeConsultSend, the code that resolves the master id opens the "xingzuo_options" SharedPreferences. It passes a literal 0 as the mode, then reads "userInfoJsonStr" and keeps the earlier masterId when that entry is empty or missing. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. The problem is readability: a bare 0 hides the intent, and someone could mistake it for a default or swap in a different number. I'll use the named constant, which means importing android.content.Context into the file.

I considered leaving the number with a comment. The constant is clearer and can't drift from its comment. Because the constant equals 0, the file is opened the same way as before. The null check, the empty-string handling and the fallback to masterId all stay as they are. Other getSharedPreferences calls in the project may also pass bare numbers and could get the same cleanup, but that needs a look. A test should only confirm that the stored user info is still read and that the masterId fallback still applies.